The command-channel interface in app.editor has the name Command2. The name says nothing about its role, since it is the receiver that views and items take invoke calls through. It should get a descriptive name, and every use across the codebase, including this selection-restore action, should follow.

In SelectionRestoreAction, two places fetch the active editor from chart.getMainFrame().getActiveEditor() and hold it in a local typed as Command2. Then, if it is non-null, they call invoke with codes such as 22, 44 and 21 to reselect the host shape and reach the shape mediator. Nothing about that behaviour needs to change. The only problem is the type name, which is opaque. The interface's own javadoc already describes it as the path for "all ... calls" sent to a view. So I am renaming the interface rather than adding an alias or a subtype, because a parallel type would leave two names for one role.

The change here is mechanical: the import and the two local declarations. The same rename has to run through AppSystem's getCurrentPage, getCommand and getActiveEditor, EditorContext, FilterItem, EditTaskController, NewDialog and CellObjectEditAction, plus any other implementors. A compiling build is the real check. The existing undo/redo tests for selection restore should pass unchanged.